On the details screen, a long description is cut off after a few lines and cannot be read in full. When the description overflows, tapping its card should open a dialog with the title, original title, the full description, cast and director, and a "Закрыть" button that closes it.

Right now the description on the details screen is shown in a limited number of lines and simply clips, so a long overview is lost. In the input callbacks, case 2 stores the text of a TextFieldValue into a MutableState. I want it to take the text's TextLayoutResult instead and store hasVisualOverflow. Then the card knows the text is truncated and only becomes clickable when that is true. Short descriptions stay as they are. The Function0 import in the player code moves to the kotlin.jvm.functions type as part of the same wiring; that still needs a check so it compiles.

The dialog repeats the title, the original title, the whole overview, "В ролях: …" and "Режиссёр: …". A test should open movie 550 (Fight Club) and take its overview from the repository. It clicks the overview and waits for "Закрыть". While the dialog is open, it checks that each of those lines shows up exactly twice, once on the screen and once in the dialog. After it clicks "Закрыть", it checks the dialog has gone.